The network-status screens treat byte 25 of every device reply as a connection state. A network-list reply puts other data there, which can wrongly trigger the "connect failed" or "not configured" handling. Only a joined-network reply should drive that state handling.

Right now NetworkStatusActivity reads buf[25] & 0xff as wifiLen whenever the buffer is at least 27 bytes. It then branches on 2 (connect failed) and the other states without checking the reply type. Byte 25 holds the connection state only in a joined-network reply (type 6). In a list reply (type 5), bytes 25 and 26 are the list's length, so a length byte can match 1, 2 or 3 and change DFACTION by mistake. The same read appears in BamConfigActivity, YunNetworkStatusFragment and two other handlers, so all of them need the same fix.

The smallest fix is to gate the state read on type == 6 and use 0 otherwise, since 0 matches no branch. I leave the byte2Int2 length read alone. A test should send a type-5 reply whose byte 25 is 2, and check that DFACTION stays as it was and that no failure branch runs. It should also check that a type-6 reply with 1, 2 or 3 still behaves as before.